The Chatbox field that holds the scrolling header or ticker text is named `lastMessage`. The name suggests it stores the most recent chat message, but it holds the advertisement ticker line that is persisted with the ad data and shown in the canvas header. Rename it so it says what it holds. Stored data and on-screen behaviour must not change.

The `lastMessage` field on Chatbox has a single role. ChatController reads it from the ad record after `tickerUpdateTime`, writes it back in `saveAd` after `tickerUpdateTime`, and seeds it with "Chatbox, Chatting Sepuasnya Di Mana Aja" on first run. `setLastMessage(text, updateTime)` sets it with the update time and saves. In ChatCanvas, when `mode == 0`, it becomes the header text. All of this is ticker data that travels with `tickerUpdateTime`. Nothing relates it to chat history, so the name misleads anyone reading the message-handling code. I am renaming the field to `tickerText` to match its partner `tickerUpdateTime`.

This is a pure rename. The record layout stays the same: the same UTF string in the same position, so records already saved still load. I am leaving the `setLastMessage` method name alone for now, because its callers probably live elsewhere and still need checking. Renaming it would widen the change. Every reader of the public field must change together, including the ChatCanvas header call, or the build breaks. A check should confirm that a saved ad record reloads with the same ticker text and that the header still shows it.